The Java declarations for queuing key and motion events, and the one for the push-notification token, use parameter names that probably don't describe what is actually passed. Readers and callers can easily mix up the key-event arguments or treat a pointer id as an index. The names should match the real meaning and order.

Today `queueKeyEvent` is declared as (action, code, character), and `EngineJNILibInterface` forwards the three ints to `EngineJNILib.queueKeyEvent` in that order. The value in the first slot is most likely the key code, with the action second, so the names are swapped compared with the data. `queueMotionEvent` calls its last parameter `pointerIndex`. On Android the per-event pointer index differs from the pointer id, and the id is probably what gets sent. In `EngineJNILib`, `onPushNotificationDeviceTokenReceived` names its string `inUserData` even though it carries the token.

I will rename the parameters in the interface, its implementation and the native declarations. Because the forwarding keeps the same positions, nothing changes at runtime. The other option is to really reorder the arguments to fit the old names. That would mean touching every caller and the native function at once, with a real risk of mismatch. I still need to check the callers and the native signatures to confirm that key code really comes first and that an id is passed. A test should send a key event and check the native side gets the key code in the first slot. It should also run a multi-touch sequence where pointer ids stay stable as fingers lift.